The prolongation result screen is hard to read and easy to break. Its button to the main screen passes the start-navigation key and the drawer item as a raw string and a bare number. That number has to be kept in step by hand with whatever the main activity expects. The rating-prompt check reads its stored value into variables named "year" and "differenceMinutes", which describe neither what is stored nor what is compared. There is also an unused calendar lookup. The aim is code whose names say what it means, with no change in behavior.

The fragment's click handler builds an intent for BatteryMainActivity. It puts the extra "EXTRA_KEY_START_NAVIGATION_ITEM" with the value 2, adds FLAG_ACTIVITY_CLEAR_TOP and finishes. A literal key and a bare index only work while they match what the main activity reads. I want to refer to BatteryMainActivity.EXTRA_KEY_START_NAVIGATION_ITEM and to DrawerUtils.DRAWER_ITEM_VIEW_ID_ENERGY_MODE instead. That adds a DrawerUtils import. The same cleanup is going into ProlongationActivity, where the basket button's 3 becomes DRAWER_ITEM_VIEW_ID_TOOLBOX. One thing needs a check before I commit: the energy-mode id must actually equal 2, or at least be the value the main activity maps to the same screen. Otherwise this quietly changes where the button lands. I also need to confirm that the key constant's string is identical to the old literal.

The rating block reads PREF_KEY_RATING_SHOWN_WEEK with a default of -1 into a variable called year, then computes 6 - year into differenceMinutes. Neither name fits. The value is -1 until the dialog's negative button stores 6, and then 6 - 6 = 0 passes the >= 0 check. I am renaming these to storedWeek and weekDifference and keeping the arithmetic, the comparisons and the rateShowCurrentCount > 2 gate exactly as they are. Rewriting the gating logic is a separate question and doesn't belong in a rename. In the negative-button handler, a Calendar.getInstance() result is assigned and never used, so it goes, along with the java.util.Calendar import. The saved value stays 6.

ProlongationActivity now looks the fragment up through ProlongationResultFragment.TAG, so I need to make sure that constant exists in this fragment with the value "ProlongationResultFragment". If it doesn't exist, ProlongationActivity would not compile, since both the onBackPressed lookup and the replace() call use it. A test should check that the result button's intent carries the expected key and value and that the main activity opens the energy-mode item. It should also check that the rating dialog's show and suppress behavior is the same before and after the negative button stores its value.